In the date filter adapter's item binding, the branch for an unselected date names its local text view variable `textHomeDateFilter2`, while the selected branch uses `textHomeDateFilter`. The suffix is confusing and makes the two branches look unrelated. Give both branches the same clear name, with no change in behaviour.

In the binding code, the selected branch pulls `binder.textView` into a local named `textHomeDateFilter`, null-checks it, and applies `ColorRes.selectedDateFilter`. The else branch does the same with `ColorRes.unselectedDateFilter`, but its local is `textHomeDateFilter2`. The "2" carries no meaning. The null-check message in that branch already reads "textHomeDateFilter", so the variable name and the message don't match.

The two locals sit in separate if/else blocks, so in Java their scopes don't overlap and the else branch can reuse `textHomeDateFilter` without a redeclaration error. I only rename that one local and its two uses. The null check, the colour applied, and the later availability check that sets `ColorIds.unavailableText` and returns all stay as they are. Since nothing behaves differently, no new test is needed; a compile and the existing binding behaviour are enough to confirm it.